The team domain type in `app.domain` is named `Team2`. The name is unclear and says nothing about what the type represents. It should be called `LeagueTeam` across the codebase, tests included. Callers then read clearly, and nothing should still refer to the old name. Behaviour must not change: the same team constants, such as `ANAHEIM_DUCKS`, and the same lookups must work as before.

The type in `app.domain` is being renamed from `Team2` to `LeagueTeam`, so every reference to the old name breaks the build. In this routes test, `Team2` is imported and used in two assertions. One checks that the resolver's favourite team is `ANAHEIM_DUCKS` after picking it on the default tab screen. The other waits until the manager's ordered favourite teams include it after tapping "Follow". Only the import and those two qualifiers have to change. The constants, the route checks and the `awaitUntil` logic stay as they are.

I prefer a straight rename to keeping a typealias for `Team2`. An alias would let the unclear name linger, and the point is to drop it. The same mechanical edit goes into the sibling tests: notifications, onboarding, default tab view model, draft board, team list and teams settings. These use members such as `from("BOS")` and the enum-style constants, which should still resolve under the new name. I still need to check the remaining production files. No new test is needed, because passing the existing assertions unchanged shows the rename preserved behaviour.